The binding classes override ViewDataBinding hooks through short, opaque names (l, r, k) whose signatures don't match the real data-binding API. They also import StringResources from several different packages. Align them with the standard onFieldChange/setVariable/mapBindings signatures and one shared StringResources import so they compile together and read clearly.

LiveRoomEndBinding2 currently overrides l(localFieldId, fieldId, obj) and r(variable) and imports StringResources from c7. Other binding classes are in the same state, and their StringResources imports point at c7, app.strings or localization. The base ViewDataBinding contract expects onFieldChange(localFieldId, obj, fieldId), with the object before the field id, and setVariable(variableId, variable). So the overrides need the real names and parameter order. Probably setVariable gains a variableId parameter it doesn't yet take. This class just returns false from both, so behaviour stays the same. I'm renaming instead of adding bridging overloads, because leftover l/r methods would just be dead code.

The import moves to strings.StringResources, to match the other bindings switching to that package. Every subclass across Kotlin and Java has to change together, including the mapBindings constructor calls elsewhere, or the abstract members won't resolve. A build check that the bindings compile against the real ViewDataBinding is the key test. I also want to confirm that setVariable still returns false here.